The Singapore results screen has naming that confuses readers. In the AppLovin fallback setup, the local AdRequest.Builder is named adView. That clashes with the AdView field and needs a comment to explain why the field is reached through "this". The Singapore TOTO title TextView is also misspelled "textViewTittle". Tidy up these names so the code reads clearly, with no change in behaviour.

In the block guarded by initAppLovin, the code creates an AdRequest.Builder in a local called adView. It adds the AppLovin zone_id extras bundle for AppLovinCustomEventBanner, builds adRequest from it, and then calls this.adView.loadAd. The local shadows the field. That is why the comment exists and why "this." is needed. Anyone reading adView.build() could easily think it acts on the banner view. I'll rename the local to builder, which says what it is, and drop the comment because it no longer explains anything. I'll leave this.adView.loadAd(adRequest) as it is, so the one-time guard and the order of loading stay exactly the same. Renaming the field instead would touch every other use of it in the class, which is a larger change for no gain.

The title TextView in the TOTO layout is spelled textViewTittle in three places: the declaration, setText, and setTypeface. I'll make it textViewTitle in all three. Both locals live only inside their methods, so nothing outside needs updating. There is no behaviour to test beyond a clean compile. A quick manual check should still show the "SINGAPORE TOTO" bold title, and the AppLovin banner should still load when AdMob has no fill.